Deleting a record through the reactive CRUD controllers does not reliably answer 204 No Content. When the delete service completes without emitting a value, the client gets an empty reply instead of the documented 204. Every successful delete should return 204.

Right now `remove` chains the service's `delete` onto `getUserDetails` and then calls `map(r -> deleteResponse())`. `map` only runs when a value is emitted. The delete flow completes empty, probably as a `Mono<Void>`, so the mapper never runs. The controller then returns an empty Mono rather than the 204 that the method comment promises. The service result was always meant to be ignored, so I wait for completion with `then(Mono.fromSupplier(this::deleteResponse))` instead of reacting to a value. `fromSupplier` builds the response lazily, only after the delete finishes. I am not changing the service to emit a dummy value, because that would spread a workaround into every implementation.

Errors from the user lookup or the delete still reach `onErrorMap` and become the DELETE error response. One edge case needs a look: if `getUserDetails` completes empty, `then` would still emit 204 even though no delete ran. A test should call DELETE on a catalogo and assert 204 with no body. It should also check that a failing delete still produces the mapped error.